Some XML builds fail. After a call to setBasePath, source attributes are still read from the old folder. An empty source folder crashes with a bare NullPointerException. Elements with several children of the same kind fail to be added to their list. All three should work, or fail with a clear message.

setBasePath only stores basePath. attributeFile keeps the value it was given at construction, which probably came from the default or constructor path, so reads still go to the old "/source/" folder. The constructor comment already says attributeFile is derived from the path. I'll have the setter recompute it as basePath + "/source/", which keeps the two in step, and update that comment. In the loader, when listFiles returns null or an empty array, f stays null and f.getName() throws a NullPointerException. I'll throw an IOException that names folder.getPath(). I still need to check that the enclosing method declares IOException.

In handleMultiChildElement, the add method is looked up by name on newObject through getMethodByName. That probably resolves against the child object rather than the list, or picks an ambiguous add overload. Taking add(Object) straight from List matches how get is already resolved, and it works on any List. Tests should cover three things: after setBasePath, attributes load from the new folder; an empty folder produces the IOException message; multiple children of the same kind all end up in the list.